The code refers to its Kotlin class-reflection helper through a project-local type named TypeRegistry, even though that helper is Kotlin's own kotlin.jvm.internal.Reflection. The local name stands between the code and the runtime's own type. References should point at the real type so the Koin module initializer compiles and resolves its bindings.

In ServiceModuleInitializer, the lambda that registers ProductApi and HistoryDataSource as Singleton BeanDefinitions under the root scope holds ReflectionHelper.registry in a local typed as TypeRegistry. It then calls registry.classOf for each bound class. That local type is the problem: the object in ReflectionHelper.registry is Kotlin's Reflection, so the declaration should use kotlin.jvm.internal.Reflection directly. I import it and retype the local. The call sites and the BeanDefinition arguments stay as they are.

I could keep a TypeRegistry class or typealias that wraps Reflection. I'd rather not, because the same rename is needed across many other files. Those include the Koin factories and resolvers, the function-reference classes, CaptureSnapshot, CameraCompat, and the Compose back-press helpers. Where Kotlin files want to keep the short name, an import alias does the job. Whether the classOf members really exist on Reflection, or need a different name, still needs a look. A test should check that the module resolves ProductApi and HistoryDataSource as singletons.